BookShipmentTest has its own private helper that walks a view tree and clicks the first TextView whose text matches. PickupVerifyInscanTest already has an identical helper. Having two copies means a fix or change to how tests find and click toolbar items has to be made twice, and the copies can drift apart. The booking test should keep its behaviour, clicking Proceed in the toolbar and checking the weight message, but rely on one shared implementation.

Right now BookShipmentTest defines a private static clickText(View, String). It performs a click when the view is a TextView whose text equals the target. For a ViewGroup it recurses through the children and returns true at the first match, and otherwise it returns false. The booking test uses it to press Proceed in the ShipmentBookingActivity toolbar and then asserts that the message shown is actual_wt_n_charge_wt_should_not_less_than_10gm. PickupVerifyInscanTest has the same body as a private method. The simplest way to dedupe is to make that one public and call it as PickupVerifyInscanTest.clickText from the booking test.

A dedicated test-support utility class, perhaps next to AppSession, would be a cleaner home. But that means a new file, and making the existing method public is a smaller step that I can refine later. After the move, BookShipmentTest no longer needs its View, ViewGroup and TextView imports, so I drop them and add the PickupVerifyInscanTest import. Nothing else changes: the helper still returns the result of performClick, so the assertion keeps the same meaning. The existing booking test already pins the behaviour down, since it fails if Proceed can't be found or the validation message differs. No new test is needed, but I should check that both test classes still compile and pass.